The notification opt-in mapper is internal, so code outside its module cannot build the opt-in screen model from it. The screen's UI model has also had its fields renamed to describe where each text sits on screen (the mocked notification preview, the body paragraphs, the buttons). The mapper still uses the old names and no longer compiles. It must fill the renamed fields from the same localisation keys as before.

Today `NotificationOptInUiModelMapper.apply()` reads each string from `StringProvider` on every call and passes them into `NotificationOptInUiModel` under names like `continueButtonLabel`, `notificationApplicationName`, `title`, `subtitle` and `description`. The class is `internal`, so other modules cannot use it, and the model's parameters have been renamed, so the named arguments no longer match. I will drop the `internal` modifier and rename the arguments. Every localisation key and the fresh-read behaviour stay as they are, so current localisation is still picked up.

The risky part is the remapping, because some names move between keys. `title` used to take `titleKey`. It now has to take `notificationApplicationNameKey`, and `titleKey` moves to `titleText`. The notification preview fields are `title`, `subTitle` and `timeAgo`. `continueButtonLabelKey` feeds `allowNotificationsText`, `subtitleKey` and `descriptionKey` feed `bodyFirstText` and `bodySecondText`, and `continueButtonTextKey` feeds `continueText`. `appName` is unchanged. If two keys were swapped it would still compile and only show the wrong text. So a test should stub each key with a distinct value and assert every field, especially `title` against `titleText`. The call sites that build or read the model, and any DI wiring that relied on the mapper being internal, probably need a look too.